The refuse-to-return screen's view model does not build. It posts events through an unclear import, p.b.a.c, with calls like c.f().q(...) rather than the EventBus API the rest of the app uses. It also builds its OrderHead with argument names that do not match that class. Make it compile again, keeping the current behaviour: after a successful update, post both events and close the screen.

Today RefuseToReturnViewModel imports p.b.a.c and, when the update returns code 0, calls c.f().q(...) twice, once with OrderTypeEvent(orderId, 4) and once with RefreshUserInfoEvent(). It then sets finishActivity to true. Any other code goes to showOtherResult. The unclear alias is probably org.greenrobot.eventbus.EventBus, with f() as getDefault() and q() as post(). Sibling view models such as GuideAuthViewModel and UserOrderListViewModel get the same rewrite, so I use EventBus.getDefault().post(...) here too. I keep both posts in the same order, inside the code-0 branch only. That way a failed update still leaves the screen open.

The OrderHead call also uses named arguments type, storeLogo and storeName. OrderHead's constructor takes itemType, logo and shopName, which MerchantAfterSaleDetailViewModel also uses. The values stay the same, including itemType = 1. Nothing here needs new tests beyond compiling, but a check could confirm that both events go out only on code 0, before the screen closes.